In the thread screen, a reply appears as a plain message. Nothing shows which earlier message it answers, while the main chat view quotes the parent above a reply. A reply in a thread should quote its parent the same way, so readers can follow who is answering what without scrolling back to find it.

RootMessageItem currently draws the author's name, then the content, or the deleted-message text when the message is deleted, then the reactions. It ignores message.message.parentMessage completely. The chat's body card already renders the parent through belroTraParentMessage from circle.compose.content. So the cleanest fix is to import that composable and call it, with some padding, right under the author label and before the content block. Writing a second quote layout would let the two views drift apart. When there is no parent, the let does nothing and the item looks the same as before. I am not sure how a deleted parent looks inside that quote, and that still needs a look.

The KDoc should mention the quoted parent. The existing job test for replying to another member's message is the natural place to pin this down. After the reply arrives, the question's text "Welcome! When is yours due?" should appear on two nodes: once as the original message and once as the quote in the reply's row.